The REST client always talks to the one production server because its address is fixed in code. Developers and testers need to point the app at another server, such as a local one, without editing and rebuilding it. Setting the system property "ulindr.server" should redirect the REST calls and the websocket together. When the property is not set, the app should keep using its current server.

Right now the Retrofit builder in `AppNetHelper` passes a hard-coded production base URL. The websocket has its own address, so the two could drift apart if only one is changed. I want one small place that reads the "ulindr.server" system property and falls back to today's production address. The Retrofit `baseUrl` and the websocket URI should both come from it. I'll derive the websocket address from the API URL by swapping the scheme ("http" to "ws", which also turns https into wss) and appending "ws". That keeps both on the same host. The property value needs a trailing slash, because Retrofit rejects a base URL without one and the "ws" suffix assumes it, so the documented example should include it.

Other files are changing at the same time. `PrefHelper` becomes a Java interface with explicit getters, and `FilterState` renames its boolean accessors. In `getMyMeetUp` I'll set the distance through property syntax, `it.distance = 20000`, instead of calling `setDistance`, probably to match the reworked `FilterState`. I still need to check the other callers.

A test should check three things. With the property unset, the base URL is unchanged. With it set, both the REST and websocket addresses follow it. An https value should yield a wss websocket URI.